When a customer taps to call a merchant from the store home page, the app reports the call to the share-tracking endpoint, so merchants' "called" records are wrong. The call should be logged as a phone-click record for the merchant, with target user, phone and item.

In StorePresenter, shareItem posts toUserId, phone and itemId to ApiUrls.itemShareUrl. Its Javadoc calls it "the share request". It is used when a merchant is phoned, though, so the server files each call as a share. The parameters already fit a call record: the target user, the dialed number and the item. Only the endpoint is wrong. I am pointing the post at ApiUrls.clickPhoneUrl and rewriting the Javadoc to say it records a phone call to the merchant. I am not renaming the method, because renaming would mean touching its callers for no behavioural gain. The existing comment already notes that the view is not handed to the callback, so nothing comes back to the screen on success, and that stays as it is.

I still need to check that clickPhoneUrl exists in ApiUrls and expects the same three parameter names. The response type, ServePublishResultUIBean, is probably fine to keep. I should also look at whether any real sharing flow calls shareItem. If one does, switching the endpoint would break share tracking, and that flow would need its own request. A test should open StoreHomePageActivity, tap the call action, and check that the request goes to the phone-click URL with toUserId, phone and itemId.